ChatMessageClickAction and its sibling no-argument actions are typed against a local Action0 interface and return Unit.a. Kotlin code that expects a standard zero-argument function can't take them as-is. They should be plain Kotlin zero-argument functions that return the standard Unit value, so they interoperate cleanly.

Right now ChatMessageClickAction extends LambdaBase and implements Action0. Its invoke passes ChatEvent.Clicked.INSTANCE to the wrapped Callback1 block and returns Unit.a. Where Action0 and that Unit come from, and what the field name a refers to, is unclear. What matters is that the class doesn't present itself as kotlin.jvm.functions.Function0, and it hands back something other than kotlin.Unit.INSTANCE. Kotlin callers expecting () -> Unit probably need those exact types.

I'll switch the class to implement Function0, import kotlin.Unit and Function0, and return Unit.INSTANCE. I'll leave the behaviour alone: one Clicked event per call. The same conversion is needed across the sibling actions, such as DismissAction, ResetAndInvokeAction and the VideoAutoPlayController initializers, so everything stays consistent. A test should check two things: invoking the action calls the block exactly once with ChatEvent.Clicked.INSTANCE, and it returns kotlin.Unit.INSTANCE.